The workspace repository is changing how callers obtain the NFAL token and the cached provision. Its property-style accessors `nfalToken` and `provision` are going away in favor of explicit getter methods. The log report writer still reads them as properties and must be updated so it keeps compiling. The WorkspaceId line it writes must stay exactly as it is.

When building the log report, this code takes the workspace repository from `domainFactory.nfalManager`, reads `nfalToken`, and writes a "WorkspaceId : %s (%s, %s)" line. That line appears only when the token is non-null and has a non-empty workspaceId. It also reads `provision`, `primaryEmail` and `workspaceRole`. The repository now exposes the token and the provision through `getNFALToken()` and `getProvision()`. Other callers, such as the host-auth mapper and the priority inbox manager, are moving to those calls too, so this site has to follow or it won't compile.

I considered keeping a property shim on the repository. I'm not doing that because switching every caller is cleaner and keeps the read path in one place. `primaryEmail` and `workspaceRole` stay as properties. Behavior must not change. A null token, or one with an empty workspaceId, still skips the line. A null provision has to be tolerated the same way it was before. A test should pin that the WorkspaceId line appears only for a token with a non-empty workspace id, and that its text is unchanged.